The conversation-delete listener in ConversationViewMapServiceImpl still expects a listener typed for lists of conversations. The event listener API it registers with is changing to an untyped listener that receives events of any content type. The listener needs to keep compiling against that API, and deleted conversations must still be cleaned up from the view map.

Right now the anonymous listener is declared as an EventListener parameterized with List<Conversation>. Its onEvent takes Event<List<Conversation>>, so event.content reads directly as a conversation list. For CONVERSATION_DELETE_EVENT_TYPE it collects the deleted conversations' codes. The event listener contract is probably becoming raw or wildcard-based, with onEvent receiving Event<?>. If so, the typed override no longer matches and the listener won't compile against addEventListener.

I'll make the listener a plain EventListener whose onEvent takes Event<?>. Only inside the delete-type branch do I cast event.content to List<Conversation>. The existing type check keeps other event types from reaching the cast. The null/empty guard stays as it is. The cast is unchecked, and a producer that sends something other than a list would fail at runtime. A test should fire a delete event with a conversation list and confirm the code list is built as before. Other listeners registered with this service probably need the same change and still need a look.